The encoder mode is passed around as bare integers (0, 1), so it is unclear which value means hardware and which means software encoding. Call sites should refer to the modes by their named meanings, so that the code reads clearly and stays consistent everywhere the mode is set or checked.

In the video editor, the sink encoder's params are configured with setEncoderMode(1). The BaseVideoEncoder compares getEncoderMode() against 0 in three places. The first decides whether to probe the color format once through AvcEncoder.probeColorFormat(). The other two pick which dstFormat is passed to ImgOverlayProxy, falling back to 0 otherwise. A reader has to guess that 0 is the hardware path and 1 is software. If either side drifts, the color-format probe silently stops running or runs when it shouldn't.

I'll use YfEncoderKit.ENCODER_SF in the editor and YfEncoderKit.ENCODER_HW in BaseVideoEncoder. Naming the constants this way assumes ENCODER_HW is 0 and ENCODER_SF is 1; I still need to confirm that in YfEncoderKit. The change is only meant to rename things, so those values must match the literals they replace, and behavior should not change. Other places that call setEncoderMode or compare against literals probably need a look too. A test should check that the editor's params report the software mode, and that the probe and the overlay color format are used only in hardware mode.